Several Runnable and listener classes keep constructor arguments as private properties that their bodies never read, most often a `kind` discriminator. The compiler flags these as unused, and readers may wrongly think the class depends on them. These classes should stop holding values they never use, and behaviour should stay the same.

In this file, `UpdateTablesRunnable` and `UpdateRunnable` each take `kind: Int` and store it as `private val kind`. Their `run` bodies never read it. One sets a `TextListAdapter` over `fragment.networkTables` keyed by name, and the other hides `panel.binding.listView`. The doc comments ("Kind 0", "Kind 1") explain which variant each class is, but the field itself does nothing. The same pattern shows up in classes in other files.

I'll drop `private val` from `kind` in both classes and leave it as a plain constructor parameter. Removing the parameter entirely would change the constructor signature and force edits at every call site, which is probably more churn than the cleanup is worth. Keeping it as a plain parameter clears the unused-property warning and leaves call sites as they are. The `fragment` and `panel` properties stay, because `run` uses them. There is nothing new to test here. The checks are that the project still compiles and that each `run` still updates the same view.